The follower model and the nested user DTO have had their fields renamed as part of a wider naming clean-up across user-facing models. The follower mapper still uses the old field names, so it no longer compiles. It needs to map the same data under the new names, in both directions, without changing behaviour.

Today `mapFollowers` builds each `UserFollower` from `userId`, `avatarUrl` and `verified`. `toFollowerDTO` reads `userId` and `avatarUrl` back out of the follower. It uses `userId` for both the nested user `_id` and the outer DTO `_id`. Once the model exposes `id`, `avatar` and `isVerified` instead, those references break. The nested user DTO's identifier also probably becomes `id`. The outer `UserFollowerDTO` keeps `_id`, so only the inner field changes there. I am only renaming here. The null handling stays as it is: `profileImage ?: ""`, and display-name parts default to empty. `UserTypeHolder.isVerifiedType` still feeds the verification flag.

The KDoc on `toFollowerDTO` describes the lossy round trip, so it has to name the new `id` field. Verification is still not carried back, and empty strings still do not return to null. I still need to check other callers of `UserFollower` and the user DTO elsewhere for the old names. A mapper test should check that `_id` lands in `id`, that a null `profileImage` becomes an empty avatar, and that `toFollowerDTO` copies `id` into both identifier slots.